AppInfo no longer builds now that ConfigKey's value setter has a new name. Separately, checkPackages checks for a requested permission but builds its name from the package suffix. The check should look for the permission the app is actually meant to declare, so it stops misreporting.

setChannel stores the channel through ConfigKey's withValue. Other callers such as DeviceJsonBuilder and HeartbeatManager are moving to setValue, so this call has to follow or the class won't compile. Behaviour should stay the same: it still saves one key holding the channel, then calls getChannel. I should still confirm that setValue returns the key the same way withValue did, since the result goes straight into the array.

In checkPackages, when either FeatureProbe flag is enabled, the code builds a name from getPackageName() plus SdkConfig.packageSuffix and passes it to SystemUtils.hasRequestedPermission. That is a permission lookup, so the name should use SdkConfig.permissionSuffix. The suffixes probably differ, which would explain why the lookup fails and the error is logged. Keeping the package-based name and changing the check to a package lookup would not fit, because the method is meant to verify a declared permission. A test should pin down that an app declaring the permission passes and one missing it fails, with both probe flags off skipping the check.